The offline-login test's opening check reuses the same phone number that the test signs in with moments later. That makes it depend on the cache being empty at that exact moment, and it muddies what "account not cached" is meant to prove. The test should check rejection using an account that is never cached. The sign-in helper should also be trimmed to what callers actually use.

In aCachedAccountSignsInOfflineWithItsOwnPasswordOnly, the local offline helper always types "13800000001" into the dialog's etUserName. The first call passes "pilot-password" and expects the account_not_cache message. Then signIn() caches that same account, and later checks probe passwords against it. So the "not cached" assertion uses the very user the test is about to cache. Whether it holds depends on ordering and on nothing cached surviving from setup. It also doesn't clearly show that an unknown account is refused. I'll give offline a user parameter that defaults to "13800000001", so the later calls stay as they are. The first call passes "13800000009", an account that is never signed in, while keeping the correct password so that only the account differs. I prefer this to reordering the calls, which would lose the "before any sign-in" check.

signIn takes a password argument with the default "pilot-password". No caller seems to pass anything else, though I still need to check the other tests. If none do, I'll inline the literal and drop the parameter. The test should pin down two things: an uncached number gets account_not_cache, and the cached account signs in offline only with its own password.